The offline transfer view model, and the time clock presenter that goes with it, keep key state in private fields: localization, work types, the entry override code type, the punch action index, the punch mode and the filtered code sets. Nothing outside the class can read or set them. That makes it hard to check the transfer and punch flows in isolation. The goal is for tests and collaborators in the same module to set up and inspect this state directly, while keeping it hidden from other modules.

Right now OfflineTransferViewModel holds localizationManager, workTypes, entryOverrideCodeType, punchActionIndex, punchMode and filteredCodeSets as private members. To put the view model into a given state, such as a particular SelraTorOption punch mode, a chosen punch action index or preloaded work types, a test has to drive the whole flow through the public methods. It also cannot assert on the filtered code set LiveData afterwards. SelraTorPresenter has the same problem with punchManager, localizationManager and its view reference. I am changing these to internal rather than public, so same-module unit tests can reach them and nothing beyond the module gets new API. Adding setters just for tests, or pulling in reflection, would be noisier and more brittle.

The exposed vars keep their types and defaults. punchMode still starts at SelraTorOption.NONE and filteredCodeSets still starts with an empty list, so runtime behaviour is unchanged. Other fields such as commentsData, clockPunch and the cached code maps stay private because tests probably don't need them yet. A test should set punchMode and entryOverrideCodeType, then trigger filtering and check what filteredCodeSets emits. It should also attach a mock navigator through the presenter's view to confirm the callbacks. Some circle colour IDs are added to ColorResourceIds alongside this, probably for related clock UI work. I still need to check where they are used.